The exposure calculation code is hard to review. Many locals in the site-series building, the per-series percentile weighting and the sampling-gap detection have opaque numbered names such as var39, var52, var75 and var94, or vague ones such as tmp and v. There is also a leftover local that holds PathogenLevel.Companion and is never read. I want these locals to have names that say what they hold, and the dead local removed, so the logic can be checked against its comments. The computed percentiles, weekly levels and gaps must stay exactly the same.

The percentile step decides, for each series, whether at least half the recent readings are flagged and whether the mean is non-zero. If so, it takes a mid-rank percentile of the mean within the series' extra history. If not, it contributes 0. Either way it adds the series weight. The result is stored in var39, which says nothing. Further down, each site group picks the first value selector that parses for at least 70% of its rows and keeps it in tmp. It then turns each row whose value parses into a Reading. A detect value other than "no" flags the reading, and with no detect value the reading is flagged only when its value is positive. Sites with fewer than 8 readings are dropped. The flagged values become history only when there are at least 8 of them. Population is clamped to at least 1 to give the weight. All of this runs through var52, var57, var58, var61, var65, var73, var47, var80 and var49. The gap pass at the end collects every timestamp into var94, sorts and deduplicates it through var95 into var26, and records a Gap when neighbouring times are more than 1,814,400 seconds apart.

The comments already describe the intent. The names simply fight them. I want to rename each local after its role: sitePercentile, selector, siteSeries, timedRow, parsed, reading, value, detect, lowered, flagged, storedValue, time, flaggedPoints, flaggedValues, history, population, weight, allTimes, times, sortedTimes and distinctTimes. Restructuring the code by pulling the reading parser or the selector search into helpers would also read better. But that mixes a behavioural risk into what should be a pure rename, so I keep the control flow, comparisons and constants exactly as they are.

I have to watch for shadowing and collisions, because several new names are common words. The per-row Reading local is declared inside the loop over timedRow. The later loop variable, also called reading, iterates flaggedPoints inside the rawPoints size check, outside that loop, so the two scopes do not overlap. The new weight and the loop variable series in the gap pass live in a different method from the percentile code's weight and series. Still, I need to confirm that nothing else in the enclosing method already declares weight, series, value, time or history. The compiler will catch a true redeclaration, but it will not catch a name that hides a field.

The companion local holding PathogenLevel.Companion is never read in the lines I am touching. Before dropping it, I should search the rest of the method to make sure nothing refers to it. Reading that static field could also trigger initialization of PathogenLevel earlier than it would otherwise happen. That is probably harmless, since the class is likely used anyway when levels are built, but it is worth a quick look.

Nothing outside this file should need to change, because every rename is local to a method body. The field names on Reading, Series and TimedWastewaterRow stay the same.

A test should pin the behaviour the comments state, so that the rename can be shown to be neutral. It should check the mid-rank example, where extra [1,2,3,4] and a mean of 3 give 62.5. It should cover exactly half of the recent readings flagged, which still produces a percentile. It should check the 70% selector threshold, where 7 of 10 rows parse, and the drop of sites below 8 readings. It should check the empty history when fewer than 8 values are flagged, the population floor of 1, and a gap recorded only when neighbouring times are strictly more than 21 days apart. Comparing results on a fixed dataset before and after the rename would also settle it.